The SDK's views and observers compare server failure codes against bare string literals such as "40000", "30087", "30112", "30113", "30114" and "30122". The same numbers are repeated in many files, and what each one means lives only in nearby comments. This makes the code hard to read and easy to break: a typo or a future code change means hunting through every screen. I want these codes defined once, with meaningful names, and used everywhere they are checked. Behaviour must stay exactly the same: the same toasts, the same navigation and the same clipboard handling for each code.

Today every `onFailure` handler in the red-pack, cash-out, recommend, pay-type and cash-detail screens, and in the bind observers, switches or calls `equals` on raw strings. "40000" is the network error, which shows `str_network_error`. In `RedPackView`, "30087" toasts the server message and "30114" reveals `layNoChuang` and calls `showActivityInfos()`. In the withdrawal paths, "30112" means WeChat is not bound, "30113" means Alipay is not bound, and "30122" in `CashOutView` pushes `RelNameIdentyView`. The comments restate these meanings because the literals carry none. That duplication is the real problem. Nothing ties the "30112" in `RedPackView` to the one in `CashOutView`, even though both mean the same thing.

I'll collect the codes in `ResponseCode` in the listener package, next to `BaseObserver`, which produces these codes. I'll create it or extend it as needed. `NetWorkError` is shared by every screen, so it sits at the top level. The red-pack codes become `RedPack_error` and `RedPack_disable`. The withdrawal-binding codes go in a nested `CashOut` group: `NO_BIND_WX`, `NO_BIND_ALI` and `NO_REAL_NAME`. I could define a private constant in each view instead, but that only moves the duplication around. An enum would be tidier, but it would force every `switch (code)` to convert the string first. The important constraint is that Java `case` labels on a String need compile-time constants. So the fields must be `public static final String` initialised with literals, and never computed values.

While I'm editing the clipboard branch in `RedPackView`, I'll replace the magic string passed to `getSystemService` with `Context.CLIPBOARD_SERVICE`, importing `android.content.Context`. That is the same kind of cleanup, and the value is identical, so behaviour does not change. The copy of `SdkConfig.customerServiceWeChat` and the `AcceptDialog` stay as they are.

Some details need care. The constants must hold exactly the old values: "40000", "30087", "30114", "30112", "30113" and "30122". A single wrong digit would quietly send users to the default branch. The order of the `if`/`else if` chain in `CashOutView` and all the `default` branches stay untouched. `RedPackView` still checks "30119" as a literal for real-name verification. That one and any other stray codes still need a look, possibly in a follow-up. Every touched file needs the new import, and the other views and observers that also check "40000" should be updated in the same pass so nothing is left inconsistent.

A test should pin each constant to its expected string value. It should also confirm that each handler still reacts the same way to each code as before: `NetWorkError` shows the network-error toast, `RedPack_disable` shows the no-activity layout, `NO_BIND_ALI` pushes `SetPayTypeView`, and an unknown code falls through to the default message.